The origin description renderer no longer fits the blame model. Origins now hand back a candidate that wraps a lines match, and exclusions are reported as origin errors. The old change-reference types, with their target/source ranges, similarity and change-kind accessors, are what the renderer still expects. I want the description of an origin to render exactly as it does today, including percentages, "introduced in this commit" wording and addition handling, but read from the current model.

Right now `describeOrigin` pulls a `ChangeRef` from the origin and a `LineChange` from that. It reads the target and source `LineRange`, an optional similarity and a change kind, and it asks `isAddition()` to decide whether to describe a previous range. Under the reworked model the origin returns an `OriginCandidate`. Its `getLinesMatch()` gives a `LinesMatch` with `getOriginal()`, `getPrevious()`, `getScore()` and `getKind()` over `BlockRange`s. The exclusion becomes an `OriginError`. The mapping is one to one: target becomes original, source becomes previous, similarity becomes score. I keep the local names and the branch structure so the wording and formatting stay untouched. The score branch still multiplies by 100 through `ONE_DECIMAL`. The CREATION check still picks "Lines have" or "Line has" from `lineEnd - lineStart + 1`. I am not building an adapter back to the old types, because that would keep two models alive for one consumer.

`LinesMatch` has no `isAddition()` yet, so it needs one beside it. It returns true when the previous range's end is below its start, which is the empty-range case the renderer treats as "lines were added". I still need to check that this matches what `LineChange.isAddition()` meant. A test should pin down three things. A scored match renders as something like "87.3%" in any locale. A CREATION match with one line versus several lines picks the right phrase. A match with an empty previous range is not described as coming from a prior line span.